The rows preview has fallen behind the rest of the app's model. It still depends on the old move, frame-cache, chat-state, chat-local and host-state types, but the app now describes activities with `ActivityState` and the plan's rows as named, counted groups. The preview needs to work against the current types. It should show one column per activity, in the order activities are listed. Each column gets the frames of the plan group that carries that activity's label, and gets none when no group matches. Duplicate-row warnings and labels should use the current activity labels.

Right now `RowsPreview` takes a `ChatState` and a `HostState` in its variant-0 constructor. It provides the chat state through `ChatLocals.provideChat`, and it composes the chat content only while the derived flag is false. In the column view it loops over `Move.all`. For each move it reads `Frames.cache` into a `LazyValue` that is never used, and it asks `Frames.framesFor(segments, move)` for that move's frames. The two-row warnings and the column captions both use `AgentActions.moveLabel`. The insets padding comes from `InsetsModifiers.pad` and `InsetsModifiers.current`.

The problem is that these concepts have moved. A move is now an `ActivityState`, its display label comes from `AccountScreens.activityLabel`, and the plan in `SegmentIndex2.segments` holds `Group` items, each with a `name` and a `count`. The value handed to the banner and to the chat content is now a `LayoutDirection`. So the local it belongs in is the layout-direction composition local, obtained through `CompositionLocalsKt.getLocalLayoutDirection().provides`, not a chat-specific provider. The insets helpers are now `insetsPadding` and `systemInsets`, and `DensityScope` lives in the `density` package.

For the frames, I'll write a small private static helper in this class rather than look for a replacement shared cache. The only thing the preview needs is the list of frame indices for one activity. That falls straight out of walking the groups in order: keep a running start offset, and when a group's name equals the activity's label, return start through start+count−1. With groups work of 4 and wait of 2, wait gets frames 4 and 5. The old code fetched a cache it never used, so there is nothing to keep from that path. A linear walk over a handful of groups per column is cheap enough inside composition.

Edge cases. An activity whose label matches no group gets an empty list, and its column still appears, because the loop covers every entry in `ActivityState.entries` whether or not it has frames. If two groups share a name, the first one wins and the later one is never reached. That matches the warning text, which says only the upper row is used. A zero-count group adds nothing to the offset and yields an empty list if it matches. The comparison calls `equals` on `group.name`, so a null group name would throw. Names are probably always set, but that still needs a look.

Beyond this file, every caller of the variant-0 constructor must now pass a `LayoutDirection` and the new expanded-state type `N.J0_2`, whose meaning is unclear from its name. Inside `invoke`, the derived state is cast to `Q.Q0_2` and the plan to `Q.c0_2`. `BannerContent` and `ComposeLambda` must accept these types as well, and I need to check their signatures. The now-unused imports for `LazyValue`, `Frames`, `Move`, `ChatLocals` and `HostState` go away. The warning loop switches to iterating `ActivityState` items and labelling them with `activityLabel`.

A test should pin down the frame mapping. For groups work of 4 and wait of 2, work should map to 0 through 3 and wait to 4 and 5. An activity with no group should map to an empty list. With a duplicated name, the first group's range should be returned. At the composition level, it's worth checking that the number of columns equals the size of `ActivityState.entries`. Each duplicated activity in `items` should produce one bilingual warning with its activity label. The chat content should appear only while the derived flag is false.